The nested callback interface in DataSource is named Callback2, which says nothing about its purpose. That makes the data-access API harder to read and discover. It should carry a descriptive name, with every caller, including the loan list presenter, updated so the project still builds.

Today the loan list presenter imports DataSource.Callback2 and passes an anonymous Callback2 of a wildcard AutoCompeteItem list to repository.loadByType(1, ...). Its onSuccess casts the list unchecked to loans, and failures are ignored. The name Callback2 is the problem. It suggests a second version of something and hides that this is the generic success/error result callback used by DatabaseHelper's loadByType, saveItem, saveCard, findCard and the card loaders. I am renaming the interface to ResultCallback rather than adding a new interface beside the old one. Keeping both would leave two identical types and confuse implementers of DataService.

The rename only works if it happens everywhere at once. That means the DataSource declaration, DatabaseHelper's signatures, the autocomplete presenters, the bill and loan filter dialogs, the bill input view holder and PaymentPresenterImpl, where raw-typed uses such as deleteItem also change. In this presenter only the import and the anonymous class type change. The loadByType type argument, the onSuccess body and the unchecked cast stay as they are. No behaviour changes, so compilation is the main check. Any remaining Callback2 reference elsewhere would probably still need a look.